Several comments in the app's database helper still refer to field names that the data objects no longer use. They mention dateText, timeText and flagNeedContact, but the code reads lesson.date, lesson.time and client.needContact. Anyone following the documented contracts, such as the date format that getLesson returns and saveLesson parses, or the non-null requirements, has to guess which field is meant. The comments should name the fields that actually exist, so the documentation matches the code without changing any behaviour.

The code already works with the current field names. getLesson's Javadoc says dateText is in dd.MM.yyyy form, and saveLesson parses lesson.date with a SimpleDateFormat of "dd.MM.y". The client update converts client.needContact with intValue(), but the comment above it warns that flagNeedContact must not be null. The soft-delete comment in the lesson save path says lesson.timeText must be non-null when that block or the next one runs, yet the field it refers to is lesson.time. The mismatch is only in the comments. The names they use probably come from an earlier shape of LessonData and the client record.

I will only reword these comments, putting date, needContact and time in place of the stale names. I will leave the content of each comment as it is. That includes the day.month.year parsing in the default time zone, the lessonDate fallback to 0 when parsing fails, the rule that any non-zero value is stored as 1, and the soft-delete rule that ignores the trainer. Renaming the fields back to match the comments would break every caller, so correcting the text is the smaller and right fix.

Nothing in the SQL or the control flow changes, so behaviour stays the same and no new test is needed. The existing tests for getLesson and saveLesson should still pass unchanged. Other files may still carry the old names in comments or docs, so I still need to search the project for dateText, timeText and flagNeedContact.